The transit-record follow-up screen has several small faults. When a delivery date is chosen, the server never seems to get it. The ID-card number's encryption step can run more than once on a value that has already been encrypted. It also lets the number go out when encryption fails every time. The camera button allows one photo more than the stated maximum. When the record list comes back unparseable, the screen refreshes quietly with stale data. I want the date to arrive, encryption to run once and to block sending if it keeps failing, the photo limit to be exact, and parse failures to be shown to the user.

The delivery-date filter is sent under the key "outarriveddate " with a trailing space. The server probably never matches it, so the date is silently ignored. The fix is to drop the space. The encryption loop in validate has its condition inverted. It keeps calling EncryptedValueHelper.encryptValues while the call returns true, so a success triggers another pass over the same values, up to four calls. A failure ends the loop straight away and the values are sent anyway. I want to retry only while the call returns false, keep the last result, and, if all four calls fail, call loadingHelper.showError with an encryption-failed message and return false so nothing is sent.

Returning false from validate brings one more change. onResponse then probably receives success false and an empty result, and JSON.parseArray would fail on that. So I leave onResponse early when the call failed and the result is empty, after the dialog is dismissed. I still need to check how the request helper reports a request that validate refused, to be sure this is the shape it takes. Server errors with a body still go through the existing parse path.

In the btnTakePhoto handler the test is photoNum > maxPhotoNum. When the count already equals the maximum, the picker still opens, which allows one photo over the limit. Using >= blocks it at exactly the maximum. In the list-loading callback the catch block only prints the stack trace, and loadingHelper.refreshData(1) runs anyway over the unchanged old traceUnits. I show the raw result through showError and return from the catch, so no refresh happens. I also update the comment, which states the old behaviour.

Tests should check several things. The parameter key is exactly "outarriveddate". Encryption runs once when the first call succeeds and at most four times when every call fails. A request is never sent after four failures. The photo button refuses at photoPaths.size() equal to maxPhotoNum and allows it below that. A malformed list response calls showError and does not call refreshData.